The package edit form shows the wrong units. The price field says the amount is in points, and the duration field asks for a number of months. Packages are meant to be priced in yuan and to last a set number of days. Admins who read the current form will enter values in the wrong unit.

The form should show "元" after the price and "天" after the duration. It should explain how days relate to years and months, keep plain "必填" placeholders, and still explain why the base-level price is locked at 0. The same package edit item also needs to be usable from other screens in the module, not only from this file.

Right now `LazyItemScope.PackageEditItem` is private. It builds its labels, units and hints from string resources: `R.string.price`, `R.string.unit_dianShu`, `R.string.valid_time`, `R.string.month` and `R.string.please_enter_the_expiration_month`. Its placeholders use `PlaceHolderText` with the `ico_dianshu` and `ico_shijian` icons. The price field is read-only when `currentLevel.value == getAllPackageLevel()[1]`, and in that case a supporting text explains that the price is fixed at 0. The unit wording is the actual bug: points and months do not match what the package data means.

I could add or edit string resources, but the unit meaning itself is changing, and the conversion hint ("一年按 365 天计算，一个月按 31 天计算") is specific to this form. So I'm writing the Chinese text inline: "价格", "元", "有效时长", "天", "必填", and "一级套餐价格固定为 0 元" for the locked base level. This gives up localization for these strings, which I accept for this console screen.

The placeholders become a plain `Text` at 15.sp in `Color(0xFFAAAAAA)`, the same size and colour as before, just without the icon. I'm also making the composable `internal` so the reworked edit screen and the packages list can share it. Its callers and the other screen composables need checking so that every call site compiles against the new visibility. After this, `PlaceHolderText`, `R.string.price` and the other string resources here may no longer be used in this file, so the imports and resources should be checked.

A UI test should check four things. The price field shows "价格", "必填" and "元". The duration field shows "有效时长", "天" and the 365/31-day hint. For the base level, the price field is read-only and shows the fixed-0 message. For other levels, that message is absent.